LoginFragment no longer builds against the rest of the banking library. It still calls helpers that have been renamed or replaced: the local broadcast wrapper, the colour compat shim, the event-handler annotation, the service locator and analytics packages, and several methods on the session helper, view enabler, fingerprint controller, session timeout manager and Utils. The login screen needs to compile and work with the current APIs and the standard AndroidX and EventBus classes. Login, MFA handoff, error alerts, the forgot-password broadcast, the confirmation dialog events and the saved-user-id preference migration should all behave as they do today.

LoginFragment drives the whole login page. It restores or checks a session through LoginSessionHelper, maps error codes from the service locator's error containers to alerts, locks the view while a request runs, hands off to MFA with a reset session timer, and moves the per-user preferences file from the hashed user id to the hashed encrypted id. None of that logic needs to change. What is broken is that every one of these steps goes through a name that no longer exists. Examples are LocalBroadcaster.register, ColorCompat.Impl.getColor, @EventHandler, service.ServiceLocator.getError, tracking.AnalyticsTracker, ViewEnabler.setState and setStateExcept, and the public canStart field on FingerPrintController.

The neighbouring code has already moved. BaseLoginFragment imports app.core.ServiceLocator and calls getErrorContainer(msg.arg2). LoginActivity imports analytics.AnalyticsTracker and ContextCompat, and it now marks loginParentView as @JvmField. That annotation is what lets this Java class keep reading loginActivity.loginParentView directly. CredentialStore in common provides encrypt, decrypt and save with the signatures this fragment already uses. So the job is to retarget LoginFragment to match. I won't add shims that bring the old names back. That would leave two parallel APIs, and the wrappers being replaced are thin layers over LocalBroadcastManager, ContextCompat and greenrobot's Subscribe anyway.

The renames come in two kinds. Some are one-for-one: getError becomes getErrorContainer, getFormattedString becomes formatString, Utils.appContext becomes Utils.context, and the kotlin charset constant becomes Charsets.UTF_8. Others need a closer look at their semantics. hideLoginView currently calls setState(view, 1) for the fragment and setStateExcept(parent, 1, locations_link) for the activity. Both become disableOtherViews, with and without the excluded id. I need to confirm that ViewEnabler has both overloads and that the two-argument form excludes nothing, or the locations link behaviour could drift. FingerPrintController moves to setCanStart(false). I should check that this setter has no side effects that would clash with the cancelAuthentication call right after it. AnalyticsTracker.trackEvent becomes trackState for MFA_NO_PHONE, which fits an IfsAppState value, but the analytics output should be checked. On LoginSessionHelper, prepareSession becomes restoreSession, hasValidSession becomes isSessionValid and buildLoginRequest becomes getAuthToken. The comment about the saved user id being updated only after the session call succeeds has to follow the new name.

The MFA timer reset needs the most care. Today it sets timeout to MFA_TIMEOUT_MS, zeroes startTime and lastActivityTime, and calls restart(). On the new manager the fields are timeoutMs, idleElapsed and lastInteraction, and the method is restartTimer(). idleElapsed is probably an elapsed counter rather than a start timestamp, so zeroing it should still give a full window. Still, I want to read restartTimer to be sure it does not overwrite these values in a way that shortens the MFA period.

On event delivery, switching to @Subscribe matters because greenrobot's register fails for a class with no public subscriber method. onConfirmationEvent has to stay public and keep its DialogConfirmationEvent parameter. The forgot-password receiver must be registered and unregistered on the same LocalBroadcastManager instance in onCreate and onDestroy, so that nothing leaks across fragment recreation.

A test should check the following. hideLoginView disables the fragment view and the parent, except R.id.locations_link, and leaves fingerprint unable to start. The MFA path leaves the timeout manager at MFA_TIMEOUT_MS with both counters at zero. A 2008 error in mode 1025 resolves through getErrorContainer to the expected alert. A FORGOT_PASSWORD_ACTION broadcast reaches the receiver only while the fragment exists. The preference migration still copies only String values when the rename fails. And the demo response file should read as UTF-8 text.